On the booking map screen, the unit carousel acts up after the fragment's view is recreated, for example on return from another screen. Page-change handling, such as selecting the matching unit on the map, can fire more than once or against stale state. Paged unit data may also keep being delivered into a view that no longer exists. Both should be scoped to the current view.

Right now the ViewPager2 setup builds an anonymous OnPageChangeCallback and registers it, without keeping a reference to it. If that setup runs again while the same callbacks are still attached, they stack up. Each stacked onPageSelected then calls bookingMapViewModel.selectUnitAt with whatever unitRenderer it captured, so selection runs more than once. Whether the pager instance actually survives across view recreation still needs a check. Either way, keeping a reference costs nothing. Separately, the getPagedUnitList observer calls submitData with the fragment's lifecycle, not the view's, even though the observer itself is tied to viewLifecycleOwner. Paging can then keep collecting after the view is destroyed.

I'll keep the callback in a nullable pageCallback field. Before registering a new one I unregister any previous one, so only one is ever attached. For submitData I'll pass viewLifecycleOwner.lifecycle so paging stops with the view. Unregistering in onDestroyView would also work, but unregister-before-register also covers setup running twice within one view. A test should rotate or navigate away and back, then swipe a page and confirm selectUnitAt fires exactly once per selection.